ProfileFitterTest boots the JavaFX toolkit by hand with its own try/catch around Platform.startup. That duplicates startup logic other code probably needs too. The test should start the toolkit through the project's shared helper, so startup behaves the same everywhere and stays in one place.

In its @BeforeAll method `library`, ProfileFitterTest first calls EvaluationActivation.ensure(). It then calls Platform.startup with an empty runnable and silently swallows the IllegalStateException thrown when the toolkit is already running. After that it asserts that LibraryDatabase initializes to State.OK. The catch block only exists so that several test classes can share one JVM without failing, and this idiom is probably repeated elsewhere. The project has an FxToolkit class in the root `bratenia.ccma` package, and I'll call its start() instead, so this test does not carry its own copy of that behaviour.

I need to check that FxToolkit.start() is idempotent. If it ever throws when the toolkit is already up, this setup breaks whenever another FX test runs first, so running two such classes in one JVM is the case worth pinning down. The javafx.application.Platform import then has no remaining use here and goes away. The LibraryDatabase assertion stays exactly as it is.